Several small problems in the audio player screen need fixing. "Go to current track" in the menu always says there is no current track, even while one is playing. It should scroll the list to that track. A track with no title and no URI shows a bare "listening to" label instead of nothing. Leaving the screen while the service bind is still pending leaves the bind in place. Progress updates keep running after the service goes away. Building a track's URI fails when no playlist is loaded.

The goto_current_track branch takes the current audioService into a local variable and never uses it, then falls through to the no_current_track toast every time. I want it to check the service. The service must exist and report a current track through hasCurrentTrack. Our playlist must match the service's playlist. Its current index must be valid. When all of that holds, I select the list row and break before the toast. The row is the current index minus listOffset, because the list can start partway into the playlist. Without the matches check we could jump to an index from some other playlist. Without isValidIndex a stale index could land outside the adapter. A test should cover both the scroll case and the toast fallback.

The title formatter falls back from the title to the URI and then to an empty string. It still always wraps the result in R.string.listening_to, so an empty title turns into a label with nothing after it. I return an empty string when the title has no length, and I update the comment to match. I also correct the serviceBinding comment, because after this change onStop unbinds in either state.

In onStop the unbind runs only when serviceConnected is true. If the bind is still pending, serviceBinding stays true, and the connection may later arrive after we have stopped. I unbind when either flag is set and clear both. This is probably valid on Android, since unbindService accepts a connection whose bind is still pending, but it is worth a look. In the teardown where trackInfoItem and audioService are cleared, I also stop progressUpdater so it does not keep polling a service we no longer hold. It needs a null check because it may never have been created.

Building a track's URI calls playlist.getFolder() without a null check. When playlist is null I use a fixed fallback folder string. Why that exact path is the right fallback is unclear, so I should check where the folder value is read elsewhere. A test should build a URI with a null playlist and confirm the folder gets prefixed without a crash.